The calendar adapters, list adapters and view-binding classes look up their views through R.ViewIds constants. Android's standard generated R class gives view ids as R.id. These references should use the standard ids so the code matches the project's generated resources. Until they do, the references probably don't resolve and the app probably doesn't build.

In the calendar adapter, getView fetches bgItem, bgItemSelected and date through R.ViewIds. The selection-change method does the same for bgItemSelected on both the old and the new selected item views. These are the layout ids of each cell. Android's resource compiler emits view ids under the nested class R.id, so R.ViewIds is an unusual name. Probably nothing generates it, and every reference to it fails to compile. The fix is to swap each R.ViewIds.x for R.id.x and keep the identifier names. Adding an alias class called ViewIds would also work, but it would hide the standard name and need upkeep.

The same substitution is needed in AdapterCalendarMonth, in AdapterPlanPreviLogList, and in the ButterKnife _ViewBinding classes. One of those binding classes imports R.ViewIds directly, so its import has to become R. Other files likely reference it too, and I still need to search for them. Behaviour stays the same: the null checks on bgSelected remain. A build plus a quick check that selecting a day toggles the selected background is enough to confirm the change.